The user profile screen no longer compiles. When a profile's streamer-growth entry is tapped, the code reads the live stream ID from the user's live info, and Kotlin now rejects that access because the live info can be null. The build needs to succeed again, and tapping the entry should still open streamer growth with the correct "is living" state.

In the streamer-growth click handling, `isLiving` is computed by checking that `userModel!!.onliveInfo` is non-null and then reading `onliveInfo.liveStreamID`. `onliveInfo` is probably now declared as a nullable Kotlin property, since other files change too. A `!!`-dereferenced `userModel` is a mutable property access, so the earlier null check does not smart-cast `onliveInfo`, and the plain member access no longer compiles. I can add `!!` on the second access. The left side of the `&&` already guarantees non-null on a single thread, so this changes no behaviour, and it matches the `userModel!!` style already used in this spot. A cleaner form would be `!TextUtils.isEmpty(userModel?.onliveInfo?.liveStreamID)`, or a local val. Either would also avoid the double read, but keeping the edit minimal fits a change that only adjusts nullability.

A test should check two cases. When `onliveInfo` is null, `isLiving` is false and nothing throws. When the stream ID is non-empty, `StreamerGrowthActivityArgs` receives true. Other callers of `onliveInfo` probably need the same look.